When no user agent string is available, the download client still sends a User-Agent header, and its value is just the literal text "User-Agent" (or "nullUser-Agent"). Requests should carry no User-Agent header at all in that case, so servers never see a bogus value.

In the header-building code, `c_2.f()` supplies the user agent. When `TextUtils.isEmpty` reports it empty, the current fallback concatenates the empty or null value with "User-Agent". That yields the literal "User-Agent", or "nullUser-Agent" when the value is null. The result is then added unconditionally as the first header. That fallback looks like a mistake, not a deliberate default, and it probably confuses servers or gets logged oddly. I could substitute some fixed default agent string, but nothing in the code suggests a sensible one. Omitting the header is the honest choice, and it leaves any caller-supplied User-Agent as the only one sent.

So the empty case becomes null, and the header is only added when the value is non-null. Caller headers are still appended afterward, so ordering and the "second header, not replacement" behavior stay the same when a value exists. I'll reword the comment to match. Tests should cover three cases. A null and an empty user agent each produce no User-Agent header. A non-empty one still comes first. A caller's User-Agent appears alone when none is known.